Everywhere in the app, the component that loads and serves the application configuration (app settings, header style, modules, share URL, ad tags, and properties such as the splash timings) is reached as the "preferences" component. The name is misleading: it does not hold user preferences, it holds the app's configuration. Readers keep expecting user-settings behaviour from it. Every caller should reach it under a name that says what it is, a config component, with no change in behaviour anywhere.

WebViewActivity reaches the config through SystemManager.getInstance().getPreferencesComponent().getConfig() in several places. It uses it for the header style RGB string in the title, author and date CSS rules. It also looks up the ModuleConfig for feedUrl to inject its CSS snippet, and reads the share URL in the mnu_share menu case. The same accessor chain repeats in MainActivity, SplashActivity, LoginActivity, SectionAdapter, SectionClickListener and MillennialAdProvider. Those files call getConfig, getAppConfig, getProperties, getAppProperties and start on it.

The fix is a rename of the SystemManager accessor to getConfigComponent, plus every call site. I'm keeping the rest of each chain as it is: getConfig(), getModules().get(feedUrl), getHeaderStyle().getRgbString(), getShareUrl(). That way this stays a pure rename and the risk stays low. Keeping the old getPreferencesComponent as a deprecated alias would leave the misleading name alive, so I'm not doing it. Any caller I miss will fail to compile rather than misbehave, which makes the sweep self-checking. Still, I need to search the whole project, including files beyond these, for remaining getPreferencesComponent references. The SystemManager accessor and possibly the component's own class or field name probably change alongside.

Nothing about order or behaviour should shift. SplashActivity still starts the component in the same position in its startup sequence, and the module lookup by feedUrl still guards against null. There's no real logic to test here. A successful build, plus a quick run through the splash, main, section list, web view sharing and login, confirms the wiring is intact.